Password values the app sends for login and password reset no longer match what the backend expects. Today the non-RSA paths send the Base64 form of the password hex-encoded, and the RSA login path uses the app's older RSA helper. The backend now expects an MD5 digest of that Base64 form, and RSA encryption done through the shared encryption library the app already depends on. Login, reset, registration, password change, sub-user and transfer password checks should all produce the new form, so users can sign in and change passwords again.

In AgentRequests, the step2 reset request and the non-RSA branch of the login-style request build the password as HexEncoder.encode(Base64Utils.encode(password.getBytes())). When isRSA is set, the type is "acc_hy" and the password goes through RsaUtil.encrypt(password, key) with an inline public key string, inside a try/catch that only prints the stack trace. The server compares these values, so the client chain has to match whatever the server now computes. Keeping the hex step anywhere would break the comparison.

I'm replacing the hex step with Md5Utils.md5 around the same Base64 output and leaving getBytes and Base64Utils.encode untouched, so only the final transform differs. For RSA I'm moving to NewRSAUtil.encryptData from the shared library. Its parameter order is key first, then data, which is the reverse of RsaUtil.encrypt, so the arguments must be swapped. The inline key string itself stays exactly as it is. The try/catch stays as it is, and so does the behaviour of a null password throwing on getBytes.

The same chain appears in UserNetManager (login, reset, register, modify password), MineNetManager and TransferRequests. All of them have to move together, because a mismatch between, say, sub-user save and checkPassword would break server-side comparison. MineNetManager uses Base64Utils.digest rather than encode, and I keep that distinction. EncryptionHelper probably also needs to move to the library's key handling. Once nothing references HexEncoder and RsaUtil, their imports can go.

A test should pin, for a fixed password, that each request carries exactly Md5Utils.md5 of the Base64 form. For the RSA path, it should check that the key is passed first and the password second.